In the checking or cash account history screen, two things go wrong. A search starts the filtered results at whatever page offset the unfiltered list had reached, so matching operations near the top of the history are skipped. A refresh from the start also keeps the old "first operation" marker, so newly arrived operations at the top are not recognised as a fresh reload. Searches should always begin at the start of the history, and a refresh from the start should treat the history as new.

Today the search path sets stopLoading so paging stops, then calls loadFilteredHistory with the current offset. That offset belongs to the unfiltered paging, so a filtered query begins part-way through and misses the earliest matches. I want the filtered request to start at 0. I also want to clear loadFilteredHistoryRequestId before issuing the call, so nothing reads a stale request id while the new search is being set up. A search should not depend on how far the user scrolled before typing.

In the refresh path, loadHistory runs only when loadHistoryRequestId is -1. onHistoryLoaded records idFirstOperation only while it is null, and its comment says the value lives for the whole fragment. After new operations arrive, a reload from offset 0 still compares against the old top id. I plan to reset idFirstOperation to null when offset is 0, just before calling loadHistory, so the next result sets it again. I will also update the comment in onHistoryLoaded to say the value is kept until a refresh from the start. A later page load (offset not 0) must keep the value. Tests should check that a search requests offset 0 whatever the current offset is, and that a refresh at offset 0 picks up a new first id.